On the alarm box detail screen, a failed login leaves the progress dialog spinning, and the code then carries on with the save using an invalid handle. A save that is rejected also leaves the dialog on screen. Separately, a box added by address saves an empty identifier instead of the address the edit page displays. All three paths should behave correctly.

When loginHandle.handle is 0L, the code builds an error description from the push provider and shows a toast. It then neither returns nor dismisses the progress dialog, so it goes on to the checkImage branch and the save logic with a dead handle while the spinner stays up. I'll hide the dialog there and return. Since this code probably runs on a background thread, I'll post hideProgressDialog through runOnUiThread. In the later path where result1 is false, the code shows emap_save_failed and returns without dismissing, so I'll add hideProgressDialog before that return. That call isn't wrapped, and I still need to check which thread that branch runs on.

The serial-number getter upper-cases the serialEdit text for the known add types, but its default case leaves sNo unset. A box added by address therefore loses the address its edit page shows. For the default case I'll take the trimmed text without upper-casing, so the address keeps its original case. Tests should cover three things: a zero handle dismisses the dialog and skips the save, a failed save dismisses it, and an address-type box returns its trimmed text.